On the password sign-in screen, tapping the login button does nothing. The saved accounts and the school search below the fields already work, but a user who types a phone number, an optional school and a password cannot sign in. We need that button to sign the user in. An empty phone number or empty password should be refused with a message before anything is sent, and a refusal from the server should show its message and keep the user on the screen. On success, the session and class connection details should be kept and the main screen should open. The saved account list must stay as it was. Tests should cover both paths.

Today the view model behind the password screen wires up the saved-account list and the school search. Picking a school fills the field, and tapping the container hides the list. Nothing is attached to tvLogin, so the button is inert. The screen test only checks the lists, and it keeps the activity as a local inside setUp, so no test can see whether the activity finishes or what it starts next.

My plan is a login() method in LoginPwdViewModel, called from a click listener on tvLogin. It reads the trimmed account, the trimmed school and the raw password. An empty account gets the input_username string as a toast, and an empty password gets login_password_hint; both return before any request. The password is encrypted through AESUtil.encryptByPublicKey. If that throws, the user sees str_server_err instead of the app crashing. The school goes into the JSON only when it is filled in, because the feature is optional. The request goes through APIManager.INSTANCE.login with an ApiCallback. On success the response data is parsed into LoginResponse, the token is stored through TokenManager, the WebSocket address is written to the mvvmhabit SPUtils, and MainActivity opens. On failure the server's message is shown and the screen stays. I'm routing through the existing APIManager rather than calling RetrofitManager/ApiService directly, even though the school search already uses those. That keeps login error handling in the same shape as the other calls.

There are a few edge cases. The account and school are trimmed but the password is not, because spaces may be part of it. The saved nickNameList must not be overwritten with a reordered or duplicated list when the user signs in with an account it already holds. A second tap while a request is still in flight probably deserves a look later.

In the test, I'll promote the activity to a field so assertions can reach it. TestSupport needs a nextStarted helper that checks the activity and then the application for the next started intent. freshApp should also reset the RxBus default instance, so sticky events from earlier tests don't leak into this one.

The success test fills the school, 13800000001 and Teach123, clicks, and waits until the activity is finishing. It then checks that MainActivity was started, that TokenManager reports logged in, that webservice_protocol reads "ws", and that nickNameList is still "13800000001,13800000002". The refusal test clicks with nothing filled and expects "请输入手机号". Then it fills only the account and expects "请输入密码". Finally it uses "Wrong123" and waits for "用户名或密码错误", checking that the activity is not finishing and nobody is logged in. These expectations depend on the string resources and on whatever the test server answers for that password, so they still need a check.